The "Days:" count in the road checking screen's date filter sometimes comes out one short. This happens when the chosen range crosses a daylight-saving change. Start and end dates should always give the true inclusive day count, so the number matches what the user picked.

The code strips the time of day from the start and end dates by formatting and then parsing them with dateQueryFormat. It takes the absolute millisecond gap between them and integer-divides by 1000*60*60*24. If the range crosses a daylight-saving transition where the clock springs forward, the gap between the two midnights is one hour short of a whole number of days. Truncation then drops a full day, so "Days:" shows one less than it should. In the fall-back direction the extra hour is simply thrown away, which is already correct.

I'll make the divisor a double, 1000.0, and round with Math.round. That absorbs the hour in either direction. I prefer this to switching to a calendar-based day count because it stays a one-line change, and the same pattern is being applied to the other list screens, so they all behave the same. The diff+1 inclusive display stays as it is. A test should use a range across a spring-forward date, where it should give the full day count. It should also cover same-day, which should still show "Days: 1", and reversed start and end.